The passport save screen works, but its code is noisier than it needs to be and carries small traps. Every view lookup passed to the ad helpers is cast by hand to a layout type. The gallery request code is a bare number that a comment ties to a constant. The camera intent action is a raw string. The permission array mixes qualified and short names. The crop destination variable has a misleading name. Several imports exist only for those casts. I want this tidied with no change in behaviour, so future edits are less error-prone and lint stays quiet.

Right now the activity looks up its ad containers with findViewById and casts each result by hand before passing it to AdmobApplication.admobApp. It casts to RelativeLayout for HideAd and the banner containers, to FrameLayout for the native banner view, and to NativeAdLayout for the Facebook native container. Since findViewById returns a generic view type, the compiler can infer the target type from the parameter it is passed to. So these casts add nothing except imports of FrameLayout, RelativeLayout and NativeAdLayout, which exist only to support them. Dropping the casts lets me remove those three imports.

The one thing I need to check is that inference still lands on a single method. If HideAd, displayNativeBannerLoadedAd or displayFBNativeLoadedAd were overloaded on different view types, a bare findViewById argument could become ambiguous or pick a different overload. I don't know their signatures for certain, so I'll look at AdmobApplication before relying on this. If any of them is overloaded, I keep the cast at that call site. Otherwise the call resolves to the same method, and at runtime the same ClassCastException would still surface inside the existing try/catch if the layout held the wrong type. That behaviour doesn't get worse.

In getImageFromGallery, the gallery intent is started with the literal 12, and a comment explains that 12 equals GALLERY so the result returns through the GALLERY branch in onActivityResult. That comment is a sign that the constant should be used directly. Passing GALLERY means the two can't drift apart if someone renumbers the request codes. I'll shorten the comment to say only where the result is handled. Because the comment states that GALLERY is 12, the request code value doesn't change. The permission array in the same method writes android.Manifest.permission.READ_EXTERNAL_STORAGE next to the short Manifest.permission.WRITE_EXTERNAL_STORAGE. Manifest is already imported, since the permission check above uses it, so I'll use the short form for both.

The camera path builds its intent from the string "android.media.action.IMAGE_CAPTURE". MediaStore is already imported for the gallery URI, and MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that same action. Using it removes a typo risk and changes nothing at runtime. The fixed temp.jpg cache file and its comment stay as they are.

In the crop handler, the local uCropSrc actually names the destination file that UCrop.of writes to. The source is resultUri. Renaming it to destinationFileName makes the call read correctly. The file name, SampleCropImage.jpg, and the cache directory stay the same, so each crop still overwrites the previous one, as the existing comment says.

None of this should change behaviour, so the checks are mostly about keeping it that way. The project has to compile with no unresolved overloads after the casts go. The gallery pick still has to reach the GALLERY branch of onActivityResult. The camera still has to launch the same capture action. Each crop still has to land in the same cache file. A useful check is an instrumented or manual pass over the paths the changed calls touch: picking from the gallery, taking a photo, cropping, and the ad-hiding branches both online and offline. A lint run afterwards should show the redundant-cast and unused-import warnings gone for this file.